The consent coroutine helpers cannot be built or run against the real Kotlin runtime. `CoroutineRunner` and the code around it refer to look-alike packages such as `functions.Callback2`, `runtime.Outcome`, `dispatch.ThreadContext`, `jobs.CoroutineSymbols` and `continuations.Continuation`. Nothing in the Kotlin standard library or kotlinx.coroutines provides those types.

These helpers should use the genuine Kotlin stdlib and kotlinx.coroutines types instead. Their behaviour must stay exactly as it is now: failures go to completion, a suspended block is never resumed twice, and the thread context is always restored. This matters because consent flows start coroutines through these helpers.

Today `startCoroutineSafely` works in four steps. It wraps completion through `CoroutineProbes.probe` and updates the thread context from completion's context. It then invokes the block as a two-argument callback and restores the context in a finally. If the block throws, completion is resumed with a failure built by `Outcome.wrap(FailureFactory.create(e))`. Otherwise completion is resumed with `Outcome.wrap(outcome)`, unless the block returned `COROUTINE_SUSPENDED`.

`runUnintercepted` takes a `PurchasesReceiver` as completion and turns a throw from the block into a value. For a non-suspended value it calls `invokeSuspend`, compares the state against `CoroutineSymbols.EMPTY`, rethrows the cause of a `CompletedExceptionally`, and unwraps anything else with `resultOf`. The logic is sound. The problem is that every one of these names comes from packages that do not exist in the real libraries.

The fix is to bind each name to its real counterpart, not to keep a compatibility layer. `Callback2` becomes `Function2` and `TypeIntrinsics` comes from `kotlin.jvm.internal`. The probe becomes `DebugProbesKt.probeCoroutineCreated`. The thread context calls become `ThreadContextKt.updateThreadContext` and `restoreThreadContext`. Completion's type becomes `ScopeCoroutine`, whose completing step is `makeCompletingOnce$kotlinx_coroutines_core`. The sentinel becomes `JobSupportKt.COMPLETING_WAITING_CHILDREN`, and unwrapping becomes `JobSupportKt.unboxState`.

I could write thin adapter classes named `Outcome` or `ThreadContext` that delegate to the real ones. That would only keep the invented names alive and add a layer that can drift from the library's semantics. The real APIs are already what these helpers model, so I use them directly.

The one place that needs thought is the result wrapping. `kotlin.Result` is an inline class, so a successful result passed to `resumeWith` is just the value itself. The success path therefore passes `outcome` straight through rather than calling a wrapper. The failure path uses `ResultKt.createFailure(e)`, which already yields the boxed failure, so no second wrap is needed. The leftover `Result.Companion` local is harmless, and I keep it to match the sibling file. Other edge cases are unchanged:
- The finally still restores the thread context even when the block throws.
- A block that returns `COROUTINE_SUSPENDED` still leaves completion untouched.
- A `CompletedExceptionally` state is still thrown to the caller rather than sent to completion.

The same renaming has to happen in the neighbouring files, or the module still won't link:
- `ConsentCoroutinesKt` moves to `DispatchedContinuationKt.resumeCancellableWith` and to `createFailure`.
- `SchedulerDispatcher` extends `CoroutineDispatcher` with `limitedParallelism` and `dispatch`, going through `DefaultScheduler` and `TasksKt`.
- The stepper fragment uses `Timber` and `MutablePropertyReference1Impl`.
- `Lists` uses `CollectionsKt.listOf`.

Other files probably still reference the old packages, so I should search for any remaining imports from `functions`, `runtime`, `dispatch` and similar roots.

Tests should pin down the following for `startCoroutineSafely`:
- A block returning a plain value resumes completion exactly once with that value.
- A throwing block resumes completion with a failure carrying the same exception and does not throw to the caller.
- A block returning `COROUTINE_SUSPENDED` does not resume completion at all.
- The thread context observed after the call matches the one before it, including after a throw.

For `runUnintercepted`, tests should check three things:
- An immediate value comes back unboxed.
- A `COMPLETING_WAITING_CHILDREN` state yields `COROUTINE_SUSPENDED`.
- A `CompletedExceptionally` state rethrows its cause.